After tapping "停止后台提供" on the provided-folders page, the page re-renders right away but still shows the folders as provided. Stopping background hosting ends all folder provision, so the page should show every folder stopped as soon as it confirms "已停止后台提供".

Today the stop button only calls SourceHostingService.configure(this, false, false). That saves the preferences and sends the service its "stop" action. The service then disables every folder, but on its own thread, later. Meanwhile change() runs its action and then renders the page, probably before the service has done that work. So the render reads folder state from before the stop. I could make the page wait for the service or refresh when it finishes. The simpler fix is to call ProvidedFolders.disableAll() inside the same action, before configure. The render after change() then sees the stopped state. It is the same call "全部停止提供" already uses.

This means disableAll runs twice, once here and once in the service. I still need to check that a second call on already-disabled folders is harmless. If disableAll throws, configure is never reached. Change() presumably reports the failure, and hosting stays configured, which seems acceptable but is worth checking. A comment should explain why the call is duplicated. A test should click the stop button and assert that the page then shows the folders as no longer provided.